AI transform paints its mask through a different brush-stroke type than the one that owns the actual stroke painting, so AI transform and AI vanish each wire up their own brushing. Both tools should share one painter for the mask and behave the same.

Right now AiTransformFeatureViewModel takes a BrushTextureStroke by injection as brushStroke. Painting a stroke (start, addToStroke, end into a texture of a given size) already lives in BrushStrokePainter, and AI vanish needs the same mask painting. I'm giving BrushStrokePainter a shared way to build the BrushCallbacks. It takes the mask from brushState.textureKey, sized to the selected layer's texture. On brush up it waits for the stroke's last paint job before calling the tool's onPainted, in the tool's current scope. Both view models then inject BrushStrokePainter under the same brushStroke name. That is simpler than keeping BrushTextureStroke as a thin wrapper.

Other code that uses brushStroke in this view model probably has to move to the new callbacks. Whether BrushTextureStroke and its DI wiring can go still needs a look. One edge case: the layer size is checked with checkNotNull, so a move or up with no selected layer throws "no selected layer to paint on". A test should pin down that onPainted runs only after the final paint finishes, and that down calls both start and onDown.